The test fixtures that bring the app to a signed-in state each carry their own copy of the same sign-in sequence: log in through the login screen as the test user, set the main activity package, then run the settings sync and the first full sync. MapScreen and MapScreenStart duplicate this almost line for line, and their comments already disagree on why the package is stored. The sign-in should live in one shared place so both fixtures follow the same steps and stay in step with each other.

Today MapScreen.signIn starts the backend with the given seed. It then builds LoginActivity under Robolectric, types "kuski" and "salasana1", clicks the login button and runs the services. It stores the main activity package name in CorePreferences before the login and again after it, runs SyncManager.runSettingsSync and then runSync, running the services after each. Last, it throws "not signed in" if there is no auth token. MapScreenStart.signIn does the same sequence without the auth-token check and then goes on to mark the migration as completed and check for a layer list. The two copies explain the second setMainActivityPackageName call differently, which shows how these copies drift apart.

I'll move the sequence into a helper in the testing package, SignedIn.signIn(), which returns the application context. MapScreen keeps its AppTestSupport.startBackend(seed) call and then just returns the helper's result. MapScreenStart keeps its own follow-up steps after the call. I'm not folding the backend start or the migration status into the helper, because the two callers differ there. MapScreen takes a seed and MapScreenStart does not, so the shared part is only login plus syncs.

The auth-token check that only MapScreen has is worth keeping, and it probably belongs in the helper so both callers get it. I need to confirm that MapScreenStart's flow always ends with a token. With the sequence gone, MapScreen no longer needs the EditText, CorePreferences, SyncManager, R, LoginActivity and RuntimeEnvironment imports. MapScreenStart drops EditText, SyncManager, LoginActivity and RuntimeEnvironment but still uses CorePreferences and R. The existing map-screen tests should pass unchanged, since they confirm the helper reaches the same signed-in state.